Importing a malformed FA file does not always end in the editor's normal "Cannot import file." error. A file with only the first header lines, or a transition on the escaped symbol \e that is not in the alphabet, gets through or fails badly. Every bad file should be rejected cleanly and leave the current FA unchanged.

The format check in FAParser slices fixed ranges with substring, such as getLine(0).substring(0, 6) and getLine(3).substring(15, 16), and it indexes lines up to lineCount - 1 without first checking how many lines exist. A file of just "FASPEC" and "fa EvenA;" probably throws instead of yielding "Invalid file.". I plan to require at least 7 lines and use startsWith and regionMatches so that short lines simply fail. I also plan to guard the later fixed offsets in the name, state and transition parsing, and a trailing backslash. The escaped-input branch in transition parsing never calls isInputValid, so "q1,\e" in a DFA over a and b is accepted. Adding that check makes it report "* Invalid transition function.".

The test should pin three files through Import FA: the FASPEX header, the two-line file, and EVEN_A with "q1,b" replaced by "q1,\e". Each must produce "Cannot import file." plus its exact reason through Error 103, and panel.getFa() must stay the same object every time. I loop over these cases so each runs the same Warning 102, choose and answer sequence, and I rewrite bad.txt on each pass.